Two steps in the archive view model's reactive chains are still inline lambdas. One turns the home navigation into a folder load; the other opens a PDF once its redirect URL is resolved. The view model's other steps go through named, static companion handlers. These two should be reachable the same way, so each step can be called and tested on its own. Behaviour must stay exactly as it is.

When no explicit folder id is given, the folder load takes the first configuration, maps it to `homeNavigation`, and flatMaps into `loadFromNavigation(navigation, tag)` inside a lambda. For PDFs, the view model disposes `pdfDisposable`, resolves `document.fileUrl` through `redirectHeadRequest`, and on success calls `it.openPdf(document)` inline. The error branch already delegates to `handlePdfError(this, it)`, and the companion already holds `@JvmStatic` wrappers such as `handleFolderLoaded` and the `loadIfConnected` adapter. So these two lambdas are the remaining steps without a named entry point. I'm bringing them in line rather than restructuring the chains. The fragment, the paging source and the media-item preparation get the same treatment alongside.

`openPdf` is a String extension scoped to the view model, so the static redirect handler has to run it inside `with(viewModel)`. Like its siblings, it returns `Any`. The navigation wrapper must pass the nullable `tag` through untouched and return the same `Single<Folder>`. A test should confirm that the wrapper passes the same navigation and tag on to `loadFromNavigation`. It should also confirm that a successful redirect opens the resolved URL rather than the original `fileUrl`. Errors should still reach `handlePdfError` unchanged.